Several screens of the eKYC flow, including the selfie camera screen, call fragment transactions and constraint sets through cryptic single-letter methods such as a(), b() and c(). This code is hard to read, and it probably does not build against the libraries' public API. These calls should use the libraries' documented method names, with the same navigation and layout behaviour as today.

In SelfieCameraFragment, the capture callback stores the selfie path on EkycModuleManager.ekycInfo. It then gets the fragment manager, calls a() on it, calls b() with R.id.fragmentContainer and a new SelfieResultFragment, and calls a() on the transaction. Further down, a ConstraintSet gets c() with the layout, then a() with the guide title, TOP, the toolbar, BOTTOM and a pixel margin, then a() again with only the layout. The same name a() covers unrelated operations, and nothing in the names says what happens. From the arguments, these are beginTransaction, replace and commit, and clone, connect and applyTo. I use replace and not add, because these screens swap one step for the next in a single container. Plain commit matches what a trailing a() most plausibly was. I keep the margin computation and the scaleByHeight and convertDpToPixel calls exactly as they are.

The same pattern runs through the other fragments: the front ID card camera, the selfie result, video record, record success and request failed screens. The video screen also has an AlertDialog.Builder chain, which maps to setTitle, setMessage, setPositiveButton, setCancelable(false) and create. All of them need the same treatment so the module builds as a whole. Other callers probably need a look too. A test should check two things: a captured selfie lands on SelfieResultFragment in the container, and the guide title is constrained below the toolbar with the computed margin.